Our Robolectric tests each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart: some wait 200 steps and others 250, some idle before sleeping and some after, and one fails with a plain "condition not reached" message while the others assert. Slow tests, such as the camera ones, cannot easily get a longer wait. I want one shared way to wait for a condition in all test classes, with a sensible default and a per-call step budget, so the tests behave consistently and are easier to maintain.

In this data layer test, the private await takes a BooleanSupplier and loops 200 times. Each pass idles the main looper through shadowOf, then checks the condition and returns if it holds, otherwise it sleeps 20 ms. After the last pass it calls fail("condition not reached"). ExitAdTest, LanguagesActivityTest and InputActivityTest each have their own near-identical version. Those run while the condition is false, sleep and idle in varying order, and end with assertTrue on the condition. The budgets differ: 250 steps in two of them and 200 in the others.

The behaviour a test wants is always the same: keep draining the main looper, where LiveData observers and posted coroutine results land, until the state settles, and fail if it never does. So the helper belongs in AppTestBase, which every one of these classes already extends. I am giving the base class two forms. One takes only the condition and uses 250 twenty-millisecond steps, which is about five seconds. The other takes an explicit step count. I am keeping each caller's old budget instead of moving everyone to the default. This class and LanguagesActivityTest pass 200, so their time limits do not change. CameraActivityTest passes 500, because cropping and OCR take longer. One fixed budget for all would be simpler, but it would either loosen the quick tests or starve the slow ones.

The shared loop checks the condition before each idle and ends with assertTrue rather than fail. For this class that changes two small things. First, if the condition already holds on entry, the looper is not idled at all. Every condition here waits for a LiveData value that starts null, such as words(all), or for a change that a toggle or insert has just started, so this should not matter. Second, the failure now shows up as an assertion error with no custom message. The condition is also evaluated once more after the last idle. That is harmless because these suppliers only read LiveData values. The fail import stays for now, since the test may use it elsewhere. I still need to check that, along with whether the assertEquals and assertTrue imports are still needed.

The change touches every class that had a private copy. In each one I delete the copy and its BooleanSupplier, Looper and shadowOf imports where nothing else uses them. LanguagesActivityTest and CameraActivityTest still call shadowOf, so those imports stay. Each call site in this class becomes await(200, …), from the empty-list check through favourite toggling, deletion and the language ordering. The conditions themselves do not change.

The existing tests act as the check: they should pass with the shared helper exactly as before. The behaviour they depend on is that await returns as soon as the condition holds after looper work, and fails once the step budget runs out. Passing the step count explicitly at every call site makes the time limit visible to anyone who later changes it.